The mergeable property class setToolTipStyle types its merge policy and null checks against the project's own local helpers: setItemsCanFocus for the two-argument function, setProgressDrawableTiled.values for parameter checks, and setSecondaryProgressTintList as the defaults-constructor marker. Other code expects the standard Kotlin runtime types here. The class should take a standard Kotlin two-argument function as its merge policy and use the standard null checks and defaults marker. That keeps it consistent with its callers and interoperable with ordinary Kotlin lambdas.

Right now setToolTipStyle keeps its merge policy in a field of type setItemsCanFocus<T, T, T>. It casts the incoming wildcard-typed policy to that type. Both the constructor and invoke guard their parameters through setProgressDrawableTiled.values(x, ""). The synthetic constructor that fills in defaults takes a setSecondaryProgressTintList marker. When bit 2 of the mask is set, it substitutes SemanticsMerger.INSTANCE. The same local helper types are being swapped for the Kotlin runtime ones elsewhere in the codebase, for example in LazySaveableStateHolder, StringValuesImpl and EngineUtils. This class would otherwise be the odd one out. Its signatures would no longer line up with callers that now pass kotlin.jvm.functions.Function2.

The fix is a direct type substitution rather than any wrapper or adapter. The field and the public constructor use Function2, with the unchecked cast kept the same. Parameter guards go through Intrinsics.checkNotNullParameter, still with an empty message. The defaults constructor takes DefaultConstructorMarker and casts SemanticsMerger.INSTANCE to Function2. An adapter around the old interface would keep two function types alive, and that is exactly what the broader migration is removing.

The edge case to watch is SemanticsMerger.INSTANCE. The cast only works if that object actually implements Function2, so it probably needs the same migration and still needs a look. Any caller of the four-argument constructor must pass a DefaultConstructorMarker (typically null). A test should build the property with the default policy and confirm create(first, second) delegates to it. It should also cover a custom policy, and check that a null name or policy throws.